The parameter of GzipUtil.gzip is named primStr, which suggests a string even though the method takes raw bytes. That misleads readers and callers. The name should describe what the method actually compresses, with no change in behavior. This is part of a wider cleanup of unclear local names.

Today gzip(byte[] primStr) wraps a ByteArrayOutputStream in a GZIPOutputStream. The buffer size is Math.max(primStr.length, 1), so empty input still gets a valid size. It then writes the bytes through a DataOutputStream, flushes, closes the gzip stream and takes the output bytes. The name primStr is unclear. It reads as a string, but the argument is a byte array of any payload. I am renaming it to data and updating its two uses: the length in the buffer-size expression and the write call. Nothing else changes.

Java parameter names are not part of the call signature, so callers need no change. The rename only affects readability. The guard for empty input stays as it is. The same kind of cleanup goes into the sync code, where t becomes queryStart, currentOrder becomes orders and tempLatng becomes point. A test should check that compressing then decompressing returns the same bytes, including for an empty array.